The handler that receives the token response and routes to the right gold tab no longer matches the gold activity's API. It calls static helper wrappers and an `entryAction` property on the activity. It also takes a LiveData for the FAQ result, while the activity's FAQ fetch reports through an `ApiCallback`. The handler should route a successful token straight to the activity's own profile, registration, buy-status and FAQ calls. For the gift tab, it should pass the caller's callback through unchanged. That way token-gated requests work again.

Today `TokenResponseHandler` accepts a token only when `info.status == 100` and `data.authToken` is non-null. It then compares `tabId` in order against the activity's entry value, then `tabDashboard`, `tabSell` and `tabGift`, and hands the token to static wrappers like `fetchProfileExistStatic`. Any other `tabId` does nothing. The activity's `fetchFaqData` takes an `ApiCallback<FaqsApiResponse>?` and its call site passes `faqApiResponse` into `fetchTokenThen`. So the handler's `MutableLiveData` parameter is the wrong type, and it forces a `liveData!!` that throws when it is null.

I'll change the constructor to take `ApiCallback<FaqsApiResponse>?` and call the instance methods directly. The activity is opening `tabSell`, `tabDashboard`, `tabGift`, `fetchBuyStatus`, `fetchFaqData`, `registerProfile` and `stopPollTimer` as `internal`, which suits this better than keeping a static wrapper layer. The entry check becomes `activity.entryType`, whose visibility I still need to confirm. `registerProfile` takes a non-null `String`, so I need `authToken!!` there. That is already guaranteed by the outer condition, but smart casts don't reach through `data!!`. The other calls accept nullable tokens. The gift tab now forwards a null callback instead of throwing, and `fetchFaqData` already tolerates that. The failure branch still uses `DigitalGoldActivity.getProgressBar`, which the companion now provides.

Every place that constructs this handler needs to pass a callback instead of LiveData. Tests should check that each tab value reaches exactly its method with the token. They should also check that a gift request with a null callback does not crash. Finally, a response whose status is not 100, or which has a missing token, should take the error branch.